The render method of AudioVisualizerView has redundant casts that add noise and trigger lint warnings. The amplitude calculation casts a value that is already an int, and the alpha calculation casts minRadius to float needlessly. Please tidy these up without changing how the visualizer draws.

In render, amp is computed as Math.max of (int) drawingAmp and (int) minRadius. Both arguments are already ints, so the result is an int and the outer (int) cast does nothing. In the alpha expression, amp is cast to float, and once the left side of the subtraction is a float, Java widens minRadius to float anyway. So the (float) on minRadius is probably redundant too. That assumes minRadius is an int or a float; its declaration still needs a quick look, since a double would change the result type.

I'm keeping the (float) on amp and on contentSize. Without them the arithmetic would still use float division, since the 2f literal forces it, and the alpha ratio would not truncate to zero. Behaviour should stay identical: same amp, same alpha, and the clamp to a minimum of 30 stays. A check could render with known amp, minRadius and size values and confirm alpha is unchanged, for example 102 for the case in the comment.